The application component's wiring has no way to obtain the objects for bindings 574, 622, 575 and 689. These are a binder around a monitor, an empty binder set, a standard binder, and a media group holding a profile. Binders only builds the records binder today. Until these exist, those bindings cannot be satisfied.

Binders is a static factory holder for the wiring. Right now it only has forRecords, which passes a Provider2 and a TimeSource into a BinderForRecords. The wiring also expects Binders to produce the objects for four more bindings. BinderForMonitor holds a Monitor, and BindingModule.provide then passes it into a MonitoredBinding for binding 574. BinderSet and StandardBinder take no arguments. MediaGroup holds a Profile. I plan to add one static method per binding next to forRecords, following its shape exactly. Each method takes what the wiring hands over and returns a new instance, with nothing cached and no checks. This keeps Binders consistent with the other modules like Combiner2 and ProviderModule, and it avoids a separate module class or instance methods.

I also need the four holder classes, each with a public final field per argument. Nulls are passed through unchanged, the same as forRecords does. A test should check that each method returns a fresh instance. For forMonitor and mediaGroup, it should also check that the field is the very object that was passed in.